Pull-to-refresh in the history news list resets the paging counter before the first page arrives. If that refresh fails, the next load-more requests the wrong page. Separately, after clearing the selection, the select-all control can stay unclickable. Both should work correctly.

The refresh path sets the `page` field to 1 and then calls `loadPage(page)`. The field changes even if the request never succeeds. The list keeps its old items, but `page` now says 1, so the next load-more probably fetches page 2 again and appends items that are already shown.

The response handler already treats a first-page response specially: it clears `newsList` and `imgCounts` there, because `loadFromJson` only appends. I'll reset `HistoryNewsFragment.this.page` to 1 inside that block and have refresh call `loadPage(1)` directly. The counter then resets together with the lists, only when data actually comes back.

In the click branch that writes "(0)" to `delete_count` and clears `selectedPositions`, I'll also make `select_all` clickable again. Some other path probably disables it, and that path still needs a look.

A test should show that `page` stays unchanged when a refresh fails, and that `select_all` responds after this reset.